Across the app, calls that open the shared preferences file pass the bare number 0 as the mode. In one map screen, the drag-hint text colour is a raw hex literal, and an API-level check compares against a bare 16. Each of these works, but a reader has to know what the number stands for. The behaviour must stay exactly the same: the same private preferences file, the same white text, the same version cutoff. Only the intent should become readable at a glance.

Right now every getSharedPreferences call on the app_name_pref file passes 0. In this memo map activity that happens in both onCreate and onStart, and the same pattern turns up in the settings, photo, edit, gallery, map and historical map activities and in MonthAdapter. The value 0 is the private mode, so nothing is broken. The literal just hides that, and the gallery activity even carries a comment that has to explain "Mode 0". Likewise, setTextColor(0xFFFFFFFF) for textDrag in satellite mode is opaque white, and SDK_INT < 16 in the historical map is a Jelly Bean check.

I'll replace each literal with the framework constant that has the same value. In activities, that is the inherited MODE_PRIVATE. In MonthAdapter, which is not a Context, it has to be Context.MODE_PRIVATE. The colour becomes Color.WHITE, which means importing android.graphics.Color here. The version check becomes Build.VERSION_CODES.JELLY_BEAN. I'll reword the gallery comment so it names the constant. I'm not changing the logic around these calls. The differing googleAnalytics defaults ("yes" in some screens, "no" in MyActivity) stay as they are, because aligning them would change behaviour and is a separate question.

Since every substitution has the same value, compiled behaviour is identical. What is worth checking is that the project still builds. The new Color import must be present, and the MonthAdapter reference must be qualified. Beyond that, a quick manual pass should confirm that preferences written before the change are still read from the same file and that the satellite-mode hint is still white.